The real-name verification SDK has moved to a new interface, and the app's bridge and callbacks no longer fit it. The bridge method names, the callback result type and the request base class's package have all changed. The SDK also now asks the host to encrypt the user's name and ID number instead of decrypting data. Until this is fixed, games started from the hall cannot offer real-name verification or apply the play-time rules. What is wanted: a signed-in user without a verified real name sees the verification offer on the game screen, and after choosing "later" gets the limit dialog when their allowance is spent.

Today `initRealNameSdk` hands `RealNameManager` an `AuthBridge` that follows the old contract. It returns null from `getUid` and `getAccessToken`. It reports the host through `getHost` using the URL provider's `getHost()`, and returns 0 from `getStatus`. It sends only `RealNameTask` requests through `startTransaction`. Its `decryptData` gets a key from `WSEncryptUtil.nativeGetGuestKey`, runs `decryptString`, and logs both the ciphertext and the plain text. The `AuthCallback` methods all take `AuthInfo`, and one of them is `onCheckedChanged`. `BaseRequest2` is imported from `task`.

The SDK now expects different names: `getToken`, a new `getPkgName`, `getBaseUrl`, `getRealNameStatus` and `sendRequest`. Its callbacks carry `AuthResult`, and `onCheckedChanged` has become `onAuthResult`. `BaseRequest2` now lives under `request`. None of this changes what the app does, so I intend to map each old method onto its new name and keep the bodies. `getToken` and the new `getPkgName` return null, in line with the existing comment that the SDK gets no identity from the bridge. I'll widen that comment to cover the package as well. `getRealNameStatus` still returns 0. `sendRequest` keeps the `instanceof RealNameTask` filter, so any other request is still silently dropped. The callbacks keep logging only, with their parameter type switched. The renamed `onAuthResult` keeps the same parameter list it had before, apart from the result type.

For the base URL, the URL provider's value accessor is probably what the SDK wants now: a full base URL rather than a bare host. I'll use `getValue()` both in the log and in the return, and rename the log label to match. It is still read twice, once for the log and once for the return, as the existing comment notes. I should check that `getValue()` really returns the scheme plus host the SDK prefixes onto its paths. If it does not, the real-name requests would go to the wrong address.

The real semantic change is encryption. The SDK now calls the host to seal the name and ID number before sending them, so the bridge method must encrypt rather than decrypt. I considered keeping a decrypt path next to it, but the interface no longer asks for one. Instead, `encrypt` gets the same guest key and calls `AESUtil.encryptWithKey(key, msg, null)`. The output then has to open with the existing `decryptString` under the same key, and I'll note that in the comment. Whether a null third argument picks the same mode and IV that `decryptString` assumes still needs a look in `AESUtil`. The fallback stays the same: if getting the key or encrypting throws, the original message goes back unchanged. I'm dropping the info log of plain and processed text, because it would now print the raw name and ID number. The error log stays.

Other callers of `AuthInfo`, the old bridge names, or `task.BaseRequest2` elsewhere in the project probably need the same updates. I'll search for them before building, since the compiler will only flag what still implements the interface.

A test should pin the user-visible flow, not the bridge internals. It starts the hall and signs in, then opens a game whose data has no real-name answer and uses the optional real-name mode. It waits for a dialog whose text includes the `real_name_auth_negative` string and clicks that button. It then expects a dialog titled with `launcher_onlinetime_dialog_title`, because the unverified rule allows 0 minutes. The test would fail if the bridge no longer fitted the SDK. It would also fail if `sendRequest` dropped the real-name task, or if `getBaseUrl` pointed somewhere wrong.